GoodsDetailTest and HomeAndSearchTest each end every test by draining the main looper in an @After hook. This per-class teardown is redundant clutter. The test classes should keep only their Backend.server() setup, with no extra looper handling after each test.

Both GoodsDetailTest and HomeAndSearchTest carry an @After tearDown that calls ShadowLooper.idleMainLooper(), next to an @Before that starts Backend.server(). Each test already works its way up to what it asserts, for example through the helper that opens the goods detail and waits until it is shown. Draining queued main-thread work after the assertions are done probably adds nothing to what the test checks. I plan to remove the hook from both classes at once so they stay consistent. I will leave setUp as it is.

With the hook gone, the After and ShadowLooper imports are unused, so I drop them too. ShadowDialog, ShadowToast and the Robolectric imports stay because the tests still use them. What still needs a look is whether any test depends on work being drained after it ends, such as a pending toast or dialog leaking into the next test. Running both classes, in order and one test at a time, should show whether they still pass on their own.